The ParAdjustPanel tests open a cell for editing by building the same synthetic double-click MouseEvent by hand in four separate places. That is the test helper that edits a row, plus three tests that start an edit on rows 0, 3 and 1. The repetition is noisy and easy to get wrong: a change to how the double-click is faked, such as its coordinates, modifiers or click count, would have to be made four times. The tests should state the intent ("double-click this table") once, with no change to what any test does or checks.

Today every place in ParAdjustPanelTest that begins a cell edit calls `editCellAt(row, 1, ...)` with a freshly constructed `MouseEvent` on the table. It is always `MOUSE_CLICKED` at time 0, no modifiers, position (0,0), a click count of 2 and not a popup trigger. The click count of 2 is probably what makes the panel's editor accept the event as the start of an edit. The `edit` helper wraps the call in `assertTrue`. The tests for the pasted value, the row 3 edit that stops and expects "2", and the edit on row 1 left open before Save call it directly. The meaning of that long argument list has to be re-read at each site.

I'll add a small private static factory, `doubleClick(JTable)`, that returns exactly that event, and use it at all four sites. I prefer this to moving the whole `editCellAt` call into a helper. Callers differ: `edit` asserts the result, and the others ignore it and then do different things (setText, stopCellEditing on the event thread, or leaving the edit open before Save). Wrapping only the event keeps each test's flow visible and the behaviour identical. It matches how PerformanceMonitorTest is being tidied at the same time, with its repeated file-dialog steps pulled into `chooseFile`.

There are no edge cases in behaviour. The event's fields must stay exactly the same, so every existing assertion keeps passing unchanged. Nothing outside this test class needs to change, and no new test is needed. The existing ones already pin the behaviour down: an edit started this way is accepted (the `assertTrue` in `edit`), a pasted value is saved, a refused value is reported, and a still-open edit is committed on Save. Running them unchanged confirms the refactor kept them intact.